The special-jewels help page is a full copy of the general help page with only the caption and text keys changed. It repeats the same text box setup, the touch-screen text choice, the back-only soft buttons, the back-button close rule and the tiled background. The game-modes help page has the same problem. Because of this, any fix to how help pages look or behave has to be made in every copy. The special-jewels page should share the general help page's behaviour and differ only in its topic. What the user sees should not change.

Today SubHelp3Screen extends MainTextBox directly. Its constructor sets the caption from TID_HELP_SPECIAL. It sets the text from TID_HELP_SPECIAL_DESC_TOUCH on touch screens and from TID_HELP_SPECIAL_DESC otherwise, and shows only the back soft button in both cases. It also overrides rightSoftButton, which closes only when parentScreen is set, and leftSoftButton, which always returns false. Finally it overrides drawWindowBackground, which tiles backgroundElements[0] from 0 to screenWidth/w inclusive. SubHelp1Screen builds the same box from TID_HELP_GENERAL, and its keys follow the same pattern: the topic, then _DESC_TOUCH or _DESC.

My plan is to give SubHelp1Screen a protected constructor that takes the topic key and builds the caption and text keys from it. The public no-argument constructor then passes TID_HELP_GENERAL. SubHelp3Screen becomes a subclass that only passes TID_HELP_SPECIAL, and SubHelp2Screen gets the same treatment with TID_HELP_MODES. I prefer this to a shared helper or a new abstract base class because the general page already holds exactly this behaviour. The only thing that varies is a string prefix, and the existing keys already fit the suffix scheme.

I drop the three overrides in SubHelp3Screen, so they have to exist in SubHelp1Screen with identical logic. That file still needs a look to confirm that rightSoftButton, leftSoftButton and drawWindowBackground match, including the inclusive upper bound on the tile loop. I also need to check whether any code tests for SubHelp1Screen by type, since SubHelp3Screen will now count as one. A test should pin down four things. The caption and the text key must be correct for both touch and non-touch. Only the back soft button may be shown. Back must close only with a parent set, and the left button must do nothing.